The music-selection dialog's list adapter overrides its bind hooks under the unclear names `e` and `f`. These names no longer line up with the adapter base class's `convert` callbacks. Items in the focus-music list need to bind again, both on a full bind and on a payload refresh.

In FocusSelectMusicFragment, the anonymous adapter built with R.layout.item_select_focus_music over mData overrides two methods. `e(itemBinding, item)` does the full bind of a MainRecommendVideoBean. `f(itemBinding, item, payloads)` does the payload refresh, which updates only the selection state and VIP visibility. The sibling adapter MainSleepTopThemeAdapter is moving its `e` to `convert` at the same time, so the base adapter's hooks are probably named `convert`. That means these overrides need to match.

I'm renaming both to `convert` and keeping the bodies and the existing comment as they are. Kotlin tells the two overloads apart by their parameter lists, so no other name is needed for the payload variant. I should also look for other adapters still overriding `e`/`f`.

A test should bind one item and check the cover and name. It should then send a payload and confirm that only the selection state and VIP visibility change, while the margin, name, cover and tag text stay as first bound.